Computing a relative path, or copying to a target given as a bare relative filename, fails when the file has no parent component: getParentFile() returns null and the code throws. The relative-path result is also wrong when the base path appears somewhere other than the start of the target, or appears more than once. Both cases should produce correct results.

In the relative-path routine, when toFile is not an existing directory I replace it with its parent via getParentFile(). For a bare name like "foo.txt" that returns null, so getCanonicalPath() throws a NullPointerException. The copy routine has the same problem when it calls target.getParentFile().mkdirs(). Going through getAbsoluteFile() first always gives a real parent, resolved against the working directory, which is what the user means by a bare name. The comment in the copy routine says copy() rejects a missing parent anyway, so ignoring the mkdirs result is still fine.

The search loop tests to.indexOf(from) == -1, so it stops as soon as from appears anywhere in to, even in the middle. Then StringTool.eraseString cuts that occurrence out, possibly at the wrong place. A prefix check with startsWith matches what the loop means, which is to climb up to a common ancestor. Cutting with substring(from.length()) then removes exactly that prefix. Tests should cover a bare relative filename, a path whose base segment repeats deeper in the target, and copying to a bare filename.